The billing POST helper in InAppBillingApi builds its HTTP request through OkHttp types with unclear names (b0_2, r_2) and single-letter methods (a, b, c, f). This makes the code hard to read and review, and it does not line up with the standard OkHttp request and form-body builders that related billing and config code is moving to. I want this helper written against OkHttp's public builder API with meaningful names. It should send exactly the same request as today: the same Cookie header, the same form fields in the same order, the same POST method, and the same error handling.

Today `post` gets a builder from `HttpUtil.newRequestBuilder(url)`, typed as `b0_2.a_2`, and calls `a("Cookie", "auth=" + token)` on it. It then fills an `r_2.a_2` form builder with `a(name, value)`, first with the caller's pairs, then the action name with an empty value, then `auth`, then `extend`. It attaches the form with `f("POST", c())` and builds with `b()`. Reading this alongside the other call sites, `a` on the request builder adds a header, `f` sets method and body, and `c`/`b` build. On the form builder, `a` adds a field.

I'll switch to `Request.Builder` and `FormBody.Builder` and use `addHeader`, `add`, `method` and `build`. `ConfigFetchTask` already assigns `HttpUtil.newRequestBuilder(url)` to a `Request.Builder`, so the return type should fit. I pick `addHeader` over `header` so the Cookie is appended, which matches the current call's role. The order of form fields has to stay the same, and so does the try/catch structure. Any failure getting the session or token still becomes SYSTEM_ERROR before a request exists, and IO or JSON failures around `fetchJson` are still mapped as before. I won't fold in the null-pair filtering that `ENPurchaseServiceClient` does. That would change behaviour, and this should stay a pure renaming.

The same renaming is happening in `ENPurchaseServiceClient`, `ConfigFetchTask` and `BillingUtilImpl`, and the imports here move to `okhttp3.FormBody` and `okhttp3.Request`. Any remaining user of the old names elsewhere probably still needs a look. A test should capture the outgoing request. It should check that the method is POST and that the Cookie header is `auth=<token>`. It should also check that the form body lists the caller's pairs, then the action name with an empty value, then `auth` and `extend` with the account's flag as a string, in that order.